The SEPA transfer test follows the flow through to the recap, but it never checks which optional identifiers the recap shows. A transfer that gives only a beneficiary reference should show just that one, with no empty fields for the ordering party or the operation reference. The test should pin this down so a regression cannot go unnoticed.

Today the AVirementScreensTest path fills only the SEPA reference, "LOYER JANVIER". It clicks through AVirementConfirm and asserts that the recap is an AVirementRecap and that the balance is still 245067 because the transfer is dated later. Nothing looks at the recap's optional identifier blocks. A recap that shows all of them, or leaves out the given one, would still pass. The sibling tests are adding the same kind of visibility checks, so this one should match them.

I'll type "MARIE DUPONT" into sepa_ident_benef before validating. On the recap I'll collect the visible texts of ident_benef, layout_ident_donneur_ordre and layout_mot_op in that order, and expect exactly that one string. Using texts() on each view ties the check to what a user sees. Probably it skips hidden views, which would let the empty donneur d'ordre and mot op layouts count as absent. That needs a look if they turn out to hold labels. The balance assertion stays as it is.